The memory section of the profile screen isn't wired up properly. Its switch, per-item forget button, save button and "forget all" button don't reach the helpers that do the work in the same package, and the reload path points at the wrong refresh function. Correcting an existing memory also leaves the original in place next to the new entry. All four controls should work, and a correction should replace the memory it started from.

Inside MemoryControls, the action blocks call setMemoriesEnabled, deleteMemory, saveMemory and deleteAllMemories. The helpers this package actually defines for those jobs are saveMemorySettings, forgetOneMemory, saveNewMemory and forgetAllMemories. Each is private in its own file, so the composable can't call them. The same problem hits refresh: reloadMemories delegates to refreshMemories, but the function here is memoryRefresh, and it is private too. I'll point each call site at the existing helper and widen those helpers, plus memoryRefresh, to internal. That keeps them module-wide without making them public. I don't want to rename the helpers to match the call sites, because the forget and save helpers already carry their own failure semantics.

Corrections also need fixing. saveNewMemory already receives the selected memory as `editing` and ignores it. After a successful saveMemory I'll forget the old entry, but only if its id still appears in the returned memories. If the server has already dropped or replaced it, deleting would fail the check in forgetOneMemory. If that forget throws, value is not cleared, which is fine since the failure surfaces. Tests should check three cases: with nothing selected, no forget happens; with a selection still in the response, exactly that id is forgotten; with a selection missing from the response, nothing is forgotten.